The full-day listing for a channel can show a gap. When airings from a feed a day or so ahead are also stored, they follow today's airings as if one came after the other, with the missing hours in between. The day should list only airings that run without a break from now.

Right now getScheduleBySource returns every stored airing for the source whose EndUnixTime is later than now, ordered by StartUnixTime. It does not check whether the time between airings was ever loaded. A now & next feed fetched for a point a day ahead is stored in the same table. So once the grid has loaded the current hours, the list jumps from the end of those hours straight to the far-ahead airings, and the full-day view shows them with a hole before them. The stored time ranges already record what was loaded. So I am adding a helper to SharedPreferencesUtil, getTimeRangeLoadedEnd. It starts from a given time and keeps extending through the recorded ranges that cover it or follow on from it. Then the query only keeps airings with StartUnixTime before that end.

I take now once and pass the same value to both bounds. When no range covers now, the end is now itself, so only an airing already running at now qualifies; callers probably need to cope with that short result. Ranges that only touch at their ends still chain, because the check is range[0] <= end. I want a test that fills the grid for the current hours and stores a feed 27 hours ahead. It should assert that consecutive listed airings meet end to start and that the far-ahead airing is left out.